Starting or stopping classic Bluetooth discovery takes about two seconds to return, even when the Android discovery-started or discovery-finished broadcast arrives almost at once. The delay comes from the fallback timers that handle a missing broadcast. Both calls should return as soon as the broadcast is handled. The fallback must still fail a start, or complete a stop, when no broadcast ever arrives. Callers and the state-changed event should not wait on a timer that no longer matters.

In both the start and stop paths I launch a child coroutine on Dispatchers.Main that sleeps for 2_000 ms. On start it completes discoveryStarted exceptionally if the run has not started. On stop it completes discoveryFinished for a run that is still active. The parent then awaits the deferred. When the broadcast arrives early the await resumes, but the child is still sleeping. The enclosing scope probably waits for its children before it completes, so the call does not return until the full two seconds pass. A sleeping start timer can also wake up after a newer run has been put in activeDiscovery. It reads activeDiscovery when it fires, not the run it was created for, so it could fail that newer run's start because it has not started yet.

The fix is to keep the Job that launch returns and cancel it right after the await returns. I am keeping the deferred-plus-timer pattern instead of moving to withTimeout. The existing code completes the deferred with its own exception and checks the started flag and whether the run was replaced, and withTimeout would change both. If the start await throws because the timer fired, the cancel line is never reached, but that timer has already finished. On stop, if activeDiscovery is null the await is skipped and the timer is cancelled at once, which is harmless because its let block would do nothing anyway. A test should check that start and stop return soon after their broadcasts, well under two seconds, and that with no broadcast a start still fails and a stop still completes after the timeout.